The remaining-days label on the main screen does not refresh when network connectivity changes while that screen is open. It should redraw on a connectivity change, so the user sees current information without leaving the screen, and it should stop listening once the screen is no longer in the foreground.

MainActivity already has an `internetReceiver` that probably redraws the `remain_day` label. It never seems to be registered for the time the screen is visible, though, so a connectivity broadcast changes nothing. I want it listening for `ConnectivityManager.CONNECTIVITY_ACTION` only while the activity is in the foreground. So I register it in `onResume` and unregister it in `onPause`. The activity has no `onPause` override yet, so I add one that calls `super` first. I prefer this to pairing in `onCreate` and `onDestroy`: it ties the receiver to visibility, and the calls stay one to one. A second resume cannot stack a duplicate, and `unregisterReceiver` never runs on a receiver that was not registered, which would throw.

The new imports are `IntentFilter` and `ConnectivityManager`. `CONNECTIVITY_ACTION` is deprecated on newer platforms, but it is probably still delivered to receivers registered at runtime, so it should do for now. The test needs to pin two things down. First, after the stored data changes and a connectivity broadcast is sent, the label text differs from before and still ends in " days remaining". Second, after `pause()`, no receivers remain registered with the application.